BindingRulesTest, which covers the easytools data-binding commands and checked-change adapters, extends the app's AppTest and imports from com.lanretro. It only needs a Robolectric application context. It should stand on its own, without the app's test harness, so the library's rules are checked in isolation. Stale "issue" references in test comments should also go.

Today BindingRulesTest inherits from com.lanretro.AppTest purely to get a Robolectric runner. It reads its context through RuntimeEnvironment.getApplication(), so it probably uses nothing else from the app harness, such as login or toasts. Inheriting AppTest ties the easytools binding tests to app setup, so the class should annotate itself with @RunWith(RobolectricTestRunner::class) and drop the base class. A test still needs Robolectric because it builds real CheckBox, RadioButton, RadioGroup and Switch views. Pulling AppTest apart to share a runner would be more invasive, and the annotation alone is enough.

I should check that nothing in the class calls AppTest helpers, or it will fail to compile once the superclass goes. The "(issue 3)" suffix in the KDoc goes, and so do similar suffixes in sibling test comments such as HttpRulesTest's. The tests themselves should keep pinning down how commands are dispatched and what the checked-change adapters pass to them. Their assertions stay unchanged.